The VariantConvertor helpers hand back boxed Boolean, Integer and Double objects, so every caller has to unwrap them or compare with equals. We want these conversions to yield plain primitive values everywhere, so call sites stay simple and no boxing survives across the project.

In this class, each branch of the switch on dbType converts one licenseLimits entry with VariantConvertor.toBoolean and then calls booleanValue() on the result to set the local flag. That unwrap only exists because the helper returns a Boolean. Once the helper's return types become primitive, which is probably happening in the converter itself, booleanValue() on a boolean no longer compiles. So every such call site has to drop the unwrap: booleanValue(), doubleValue(), and equals(Integer.valueOf(0)) on an int, which becomes a plain != 0 comparison. I could instead keep the boxed signatures and lean on auto-unboxing at the callers. But that leaves the allocation, and it leaves the chance of a null slipping through, so changing the return types is cleaner.

With primitives, flag gets the converted value directly and the switch behaves as before. Null handling moves into the helper: it now has to pick a default where a caller might otherwise have hit a NullPointerException on unboxing, and that choice still needs a look. A test should check that true, false, numeric and null inputs convert as they did before. The real guard is that the whole project compiles once every remaining unwrap elsewhere has been removed.